The whiteboard view has several small defects that add up to wrong behaviour. The zoom scale is miscomputed when the screen grows. Adding a page can skip its page bookkeeping when no canvas is available. A deleted whiteboard stays the current one. The create callback reports the wrong board id. File-list failures never reach the upload listener. Image streams are never closed. Undo reports success when nothing was undone. Incoming actions can leave the canvas locked. Background images ignore the chosen aspect ratio. Playback crashes on lines without a colour. All of these should be fixed.

I'm treating this as a set of independent correctness fixes in one view. The first is the scale computation. When getScreenHeight() is larger than mScreenHeight, mScale is set to getScreenHeight() / mScreenHeight, which is integer division. Any growth under twofold truncates to 1, and larger growth loses its fraction. The else branch already casts to float, so I apply the same cast. That leaves both branches identical, but I keep the structure and only correct the arithmetic.

In the add-page path, when lockCanvas() returns null the method returns early. whiteBoardPageInfo and the whiteboard's page list are then never updated, and the create-page message is never sent. A null canvas should only skip drawing, so I wrap the draw and unlockCanvasAndPost in a non-null check and let the bookkeeping run either way. The receive handler has the opposite problem. The SetWhiteBoardBgColor, SetWhiteBoardBgPic and WhiteBoardAddDraw branches return when whiteBoardReceiveInfo has no entry for the board, but a canvas was locked earlier in that method and is never posted. That leaves the surface locked. Each of those early returns needs to unlock and post first. I still need to check whether canvas can be null at those points, because unlockCanvasAndPost with null would throw.

Deleting a whiteboard removes it from whiteBoardInfos but not from whiteBoardInfo, which is probably the ordered list of board ids. whiteboardId also keeps pointing at the deleted board. I remove the id from that list too and fall back to its first entry, or an empty string when no boards are left. Any callers that assume a non-empty id after deletion still need a look. In the create-whiteboard response, onAnyChatWhiteBoardCreate is passed the view's current whiteboardId. For a board created by someone else that is the wrong board, so I take the id from t.getData() to match the name taken from the same object.

When the file-list request body fails to parse, the exception is only printed, and the upload listener waits forever. I send an UpLoadCompletionData whose error message holds the exception text to uploadListener.completion. Whether uploadListener can be null here still needs checking. For the background-image loads, both the local and the downloaded branch open a FileInputStream, decode it and never close it. I add a small private helper that closes the stream after decoding. It tolerates null, because the FileNotFoundException is caught and fis can stay null, and it logs any IOException. Closing right after decodeStream is fine because the Bitmap no longer needs the stream.

Undo calls back(null, true) and ignores the result. It sends the revoke message whenever actionIdList is non-empty, even if nothing was undone locally. I now return false when res is false. Background scaling always fits the image to a 16:9 width from the screen height. I make that width depend on WhiteBoardScale: the plain height when it is 1, 4/3 of it when it is 2, and 16/9 otherwise. During playback, getLineColor() can be null, and setPlaybackColor would then fail parsing it. I default to "#000000".

For tests, I'd pin down these cases. mScale should be fractional after a modest height increase. Deleting the current board should switch to the first remaining board, or to an empty id. The create callback should receive the response's board id. A malformed file list should call completion with an error message. Undo should return false when back fails. Playback should accept a line with no colour. Background width should track each WhiteBoardScale value.